The settings screen for text (fonts, style, day and night colours) still wraps every view lookup in an explicit cast, such as `(Spinner)`, `(ImageView)` or `(ScrollableGridView)`, even though the lookup call already returns the requested type. The compiler and lint flag these casts as redundant, which clutters the warnings and makes the setup code harder to read. I want this screen, and the other activities and adapters that do the same, written without the needless casts. Behaviour must stay exactly as it is: the same views are found, and the same listeners and dialogs are wired up.

In `init()` and the colour setup code, the two spinners `fontsList` and `fonstStyleList` are looked up with a `(Spinner)` cast. The four colour buttons, `textColorBtn`, `backgroundColorButton`, `nightTextColorBtn` and `nightBackgroundColorButton`, are looked up with `(ImageView)`. The four grids `colorsGrid` to `colorsGrid4` get `(ScrollableGridView)` casts on lookups made against inflated `activity_colors` row views. Because the project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, each of these casts is redundant. Every lookup here is a plain assignment to a field of a known type, so Java infers `T` from that field.

Dropping the casts changes nothing at runtime. The generic method still makes the compiler emit a checked cast at the assignment. If a layout id ever resolved to a view of the wrong class, the `ClassCastException` would still be thrown at the same line, so failure behaviour stays the same. `init()` goes on to call `setSelection`, `setAdapter` and `setOnClickListener` on the same objects, and the dialogs and `setColorSelectListener` calls are left as they are.

I could keep the casts and silence the inspection, or store the lookups in `View` locals and cast later. Neither makes sense when the language already infers the type. Target-type inference is the cleanest option. The one situation that needs care is a lookup whose result is used directly, for example chained into a method call or passed as an argument with no typed target. There inference cannot pick the subtype, and removing the cast would fail to compile or resolve to `View`. Every case in this class is an assignment to a typed field, so all of them can go. I also leave the odd field name `fonstStyleList` alone, since renaming it is outside this cleanup.

The same pattern turns up in other classes, so I am applying it there too. `ColorsAdapter` looks up `current_color`. `ToastsCategoryActivity` looks up the category `ListView`, the search `EditText` and the `read_filter` spinner. `ToastsActivity` looks up `jokes_list`. `ListCompetitionArrayAdapter` looks up the text view and the copy and share buttons. Those are all local or field assignments with declared types, so inference works the same way. I still need to search the rest of the project for any remaining casted lookups, and to confirm that the minimum compile SDK really provides the generic signature, because the build depends on it.

There is no new logic here to unit test. The check that matters is that the project compiles cleanly and the redundant-cast warnings go away. A quick instrumented or manual run of the text setup screen should confirm that both spinners show their saved selections, that each of the four colour buttons opens its own dialog with the right grid, and that the category and competition lists still render and respond to clicks.